The fans' trend page opened from a star's fan panel should show which platform its trend is for: the app's own fans, shown under its own platform name in the page's name field. The test today only switches between the week and month views, so a page that names no platform, or names the wrong one, would still pass.

In the social jobs test, Ada sees "You are one of Mira Solen's 2 fans". She taps rlMore and lands on FanTrendActivity. The test then only taps the week and month tabs and checks that the activity is still showing. Nothing checks what the page says it is a trend of. The trend should be labelled with the app's own platform name, platform_sfans, and the test should pin that down.

I plan to search the decor view for a TextView whose text is the platform_sfans string. It is not enough that the text shows somewhere on the page, so I also want its id to be tv_name, the page's name field. If the assertion fails, its message dumps the view tree from Screens.tree, which makes a failure easy to read. The activity probably has to set that name itself, so the activity needs a look too. I run the check before the tab taps, so it covers the page as it first opens.